In the app open ad controller's view setup, some local variables have leftover numbered names: the logo lookup result is `logoView2`, and the skip button container's layout params are `lp2`. No `logoView` or `lp` local exists alongside them to justify the suffix, so the names read like accidental duplicates. I want them renamed to plain descriptive names so the view binding and margin code is easier to read. Behaviour must not change.

The setup code finds `R.id.bx_ads_app_open_logo` under `rootView`, stores it in a local `logoView2`, and assigns it to the field `logoView` only if it is a `TextView`. The "2" suffix is probably there to keep the local from clashing with the field, but it reads as though an earlier local exists. A few lines on, inside the try block, `lp2` holds the `FrameLayout.LayoutParams` of `skipParent`. Top and right margins are set from the status bar height and a 15dp edge margin. In portrait the top margin is the status bar height and the right margin is the edge margin; in landscape they are the other way round. The params are then written back. Nothing in this block needs a second params variable, so `lp` is enough.

I rename the logo local to `logo` so it cannot be confused with the field, and rename `lp2` to `lp` everywhere it is used in the margin block. Before settling on `lp`, I still need to check that no other `lp` is in scope inside that try block; since it is block-scoped, a clash is unlikely. This is a pure rename: the `instanceof` checks, the orientation branch, the margin values and the `ErrorLogger` fallback all stay as they are. No other file has to change. Existing behaviour is enough to cover it: the logo still binds when it is a `TextView`, and the skip margins still swap with orientation.